Station structures come out with white wool where the red wool marker is meant to be. Their walls and ceiling also ignore the Random passed to the generator, so two runs with the same seed give different buildings. The station should place red wool and build the same way for the same seed, so it looks as designed and can be tested reliably.

In GenStation the two wool blocks at x-2 and x-3, y+2, z-9 go through func_147465_d with the arguments (block, 0, 14). That makes the metadata 0 (white wool) and the update flag 14. The comment says "laine rouge", so the two values are swapped. Red is metadata 14, and 3 is the usual flag for block update plus client notify. The back wall, the side walls and the second-floor ceiling roll alea from Math.random() rather than from the generator's random. I'll use random.nextInt(100) + 1, which keeps the same 1 to 100 range, so the existing alea < 60 and 60 to 70 thresholds mean the same thing. That makes the layout follow the seed.

The station test should check the block and its metadata (14) at x = -2 and -3, y 65, z -9, so the colour can't quietly regress. Generators are now more seed-driven, and further files change that may do the same for ruins. So probably the ruins test's SEED no longer promises loot: the chest's three draws can all come up empty. I'll pick a seed that does fill it and note why in a comment. In GenFire I'll also put the netherrack down before the fire above it, so the fire is placed onto its final support block rather than whatever was there before.